The login-required screen still uses the old getter-style resource helpers from the shared UI package, such as getLocal(), getXsp(), getStringRes() and getColorRes(). The shared UI API has moved to property-style accessors, and sibling screens are being moved onto them too. This screen needs to follow so that it keeps compiling against the shared API and reads the same way as the rest of the UI. What it shows, including the logo, title, version text and "need help" link, and how it looks and behaves, should stay exactly as it is.

Today LoginRequiredScreen resolves every resource through function calls imported from com.bradanix.core_kmm.shared.ui. The header image's resource is turned into a painter with getLocal(). The app_logo content description and the need_help link text come from getStringRes(). The link colour comes from amiBLPrimaryBlue via getColorRes(). The title, version and help text sizes come from getXsp() on the literals 24 and 12. The shared package now offers these as extension properties named local, xsp, stringRes and colorRes, and the companion screens are being switched to them, including LoginRequiredWidget and the purchase and auto-reload widgets. This file probably stops compiling once the getter names are gone.

The fix is a mechanical rename. I swap each import for the property-named one and write each call site as a property access: resource.local, R.string.app_logo.stringRes, R.color.amiBLPrimaryBlue.colorRes, and 24.xsp and 12.xsp. Some other files used the top-level function form, such as getStringRes(R.string.x), and need reordering to the receiver form. This file already used receiver-style calls, so only the parentheses and the get prefix go away. Nothing else in the composable moves. The padding, sizes, colours, the onClickHelp click handler and the BaseAppConfig.appVersion text all stay as they are.

There are no edge cases beyond making sure the properties resolve to the same values as the old getters. They also need to be usable from composable context the same way the getters were, which I should confirm in the shared module. Other callers of the old names across the project still need updating, along with related renames seen nearby such as ComposeButton's data parameter. A screenshot or preview check of this screen should pin down that the logo, text sizes, link colour and strings are unchanged.